The helper carousel presenter is still built on a shared paged-views adapter and its own item view class, while the rest of the app is moving to a common view-pager adapter and card item naming. Move this presenter onto the app's pager adapter, rename its page view to match the card convention, and keep the helper pages rendering and binding as before.

Today AEHelperPresenter creates a PagedViewsAdapter from the shared package, typed to its inner HelperItemView. For each item in element.items it calls adapter.addView with a new HelperItemView. That view inflates view_helper_picker_item into itself and hands itself to the binding through setItemView. The need is to adopt the app's ViewPagerAdapter. I import it under the old PagedViewsAdapter alias so the rest of the presenter's references keep the same name. That adapter probably exposes a mutable views list rather than an addView method, so population becomes adapter.views.add. I should confirm that list is what the pager actually reads, and that adding to it before the adapter is attached needs no extra notify call.

Alongside this, the inner view is renamed CardItemView and its HelperItem is exposed as data. It also carries a presenter reference to the outer AEHelperPresenter, which the layout probably uses to reach presenter state. Since the generated binding setter becomes setReceiver, the layout variable in view_helper_picker_item has to be renamed to match, and any expressions that read item must now read data. I narrow adapter to internal because only this module should touch it. The binding changes need a check across the project, since other files change too. A test should confirm that one page exists per helper item and that each page binds its own HelperItem.